In ViewImageActivity, the back path that returns to the main screen builds its intent in a variable called editorIntent, even though it opens MainActivity and not the editor. The name misleads anyone reading the navigation code. The variable should be named for the home screen it opens. How the app navigates must stay exactly as it is.

ViewImageActivity has two places with the same branching: one inside a click listener and one in the back handling below it. In one branch the activity finishes with the translate_still/translate_right animation. In the other it builds an intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and plays translate_left/translate_still. Both copies keep that intent in a local called editorIntent. That name suggests EditImageActivity, which is wrong here, and it makes the two return paths harder to tell apart. I'm renaming the local to homeIntent in both copies so they stay consistent. It fits the wider cleanup, where other classes are also getting clearer names.

I could pull the duplicated branch into one helper. That would go beyond a naming fix, though, so I'm keeping this to the rename. The variable is local in both places, so nothing outside either block refers to it and no other code has to change. A test should confirm that both paths still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the same animations, and that the finish branch behaves as before.